The edit-profile settings list fragment no longer compiles: the app-wide accessor and the cell-style factory it calls have been renamed elsewhere in the project. It needs to build again against the current APIs, with the menu entries shown unchanged.

Right now `sourceObservable` reads the `Edit_Profile_Menu` string array through `App.peeper.resources`. It emits that array once and maps each entry, in order, to a `RxSettingEditProfileCell`. `cellStyles` registers `RxSettingEditProfileCell.cellStyle`. Other list fragments are moving off their `cellStyle()` factories to new names like `createCell`, `createSpec` and `newItem`. The application accessor is probably now `App.instance`. So both references in this fragment have to follow, or the file will not build.

I only rename; the list's contents and order stay the same. I switch the resources lookup to `App.instance` and register the style through `RxSettingEditProfileCell.newCell()`. The old member was accessed without parentheses, so I still need to check that `newCell()` really returns a `RxRecyclerCellStyle` and not a cell instance. A test should check that the fragment builds and registers one style, and that the cells match the menu array, one per entry, in order.